The global-notice screens still compile against the old SmartRefreshLayout package, but the project now uses SmartRefreshLayout 2.x. Their refresh and load-more callbacks also call presenter methods whose names read like display hooks ("show count/error"). Both activities should build against 2.x, and their pull handlers should clearly say they refresh or page notices.

In GlobalNotifyHighActivity, the refresh listener is built from OnRefreshLoadMoreListener and RefreshLayout imported from com.scwang.smartrefresh.layout. Those packages belong to the old library, and the rest of the project is moving to com.scwang.smart.refresh.layout. This listener also calls presenter.showNotifyCount(2) on load-more and presenter.showNotifyError(2) on refresh. NotifyContract.NotifyView is renaming those methods to loadNotifyPage(int type) and refreshNotify(int type). The 2 is a notice type, not a count or an error code. So once the contract changes, the old calls stop compiling, and the old names misdescribe what they do.

I will swap the imports to the 2.x packages and point the two callbacks at the renamed methods, keeping the argument 2 unchanged. I'm not adding loadLatestNotify here: in GlobalNotifyHomeActivity it is paired with refresh, but this high-level screen never made that second call. Whatever implements NotifyView has to rename its methods to match, and that still needs checking. Existing tests should confirm that refresh and load-more each reach the presenter with type 2.